The ticket screen's helper classes (menu click listener, countdown timer, connect coroutine, view model subscription) still refer to the fragment as TariffFragment, while the fragment is TicketFragment. The code no longer lines up, and the view model call in onStart uses a name the view model doesn't have. These references need to agree so the screen compiles and works again.

MenuClickListener keeps a TariffFragment in a field and takes one in its constructor. onClick copies that field into a local and switches on id to decide what to open. The fragment class is TicketFragment, though, so these types no longer match. The same stale type appears in TariffCountdownTimer, in UserConnectedCoroutine (field, constructor and create), and in TicketViewModel.subscribeToUpdates. TicketFragment.onStart calls viewModel.subscribeTo, but the view model names that method subscribeToUpdates. That call has to change too, so the fragment and the view model agree.

I'll switch every field, parameter and local to TicketFragment. I won't add an alias or wrapper for the old name, because that would leave two names for one screen. Apart from the onStart call, only types change. The switch in onClick and the comment saying cases 1, 5 and 8 open inspection stay as they are. Any remaining TariffFragment references elsewhere still need a search. The main check is that the project compiles. After that, a test should confirm that onStart subscribes once and that each menu id still reaches the same handler.